The T-Connect client auth wrapper factory currently asks Dagger for a `RequestHandler2` even though its parameter is called `tConnectRequestHandler`. That generic name says nothing about what the handler is for, and the same vague type appears across the T-Connect view model factories and the main component. Anyone reading the wiring has to guess what it means. The injected type should say plainly that it is the T-Connect request handler, so the dependency graph reads honestly and consistently. Behaviour must not change.

Right now `TConnectClientAuthRequestWrapper_Factory` holds a `Provider<RequestHandler2>` in `tConnectRequestHandlerProvider`. It takes that provider in its constructor and in `create`, and `newInstance` passes a `RequestHandler2` straight into the `TConnectClientAuthRequestWrapper` constructor. The field and parameter names already say "tConnectRequestHandler", so the intent is clear, but the type is a generic numbered handler from `haf`. The fix is to give the handler its meaningful name, `TConnectRequestHandler`, and update every place that refers to it.

Keeping `RequestHandler2` and only adding a comment would leave the confusion at every injection site. A type alias or subclass would leave two names for one binding and risk mismatched keys in the graph. So I'll switch this factory's import and the types in the field, constructor, `create` and `newInstance` to `TConnectRequestHandler`. Field and parameter names and the order of the three providers stay as they are. The same type rename has to happen wherever the handler is injected or bound. That means the provider field `getTConnectRequestHandlerProvider` and the `tConnectRequestHandler()` method in `DaggerMainComponent`, plus `TConnectClientListViewModel_Factory` and `TConnectBrowserViewModel_Factory`. The same pass also gives other handlers meaningful names, such as `CustomerCurrentRequestHandler` and `StorageRequestHandler`.

I still need to check that `TConnectClientAuthRequestWrapper`'s own constructor declares the new type, and that `NetworkModule_Companion_GetTConnectRequestHandlerFactory` returns it. If either still uses `RequestHandler2`, this factory won't compile. The main check is that the project builds and the component graph resolves. A test should build the auth wrapper through the factory with a stub handler and confirm the wrapper receives that exact instance, the dispatchers and the scope.